In online posture matches, sending a request to the opponent shows the "reject request sent" toast instead of the normal "request sent" confirmation. Also, incoming packet types 3 and 4 start solving for every participant, including spectators, when only actual players should begin.

There are two separate problems in this class. In the branch where a request packet is sent and sendPacket returns 0, the code hides the centre request button and toasts the value of _T_ONLINE_REJECTREQUESTSENT. That key reads like the rejection message, so it is probably copied from the reject path. It should use _T_ONLINE_REQUESTSENT. The failure toast with _T_ONLINE_REQUESTNOTSENT stays as it is.

In the packet handler, cases 3 and 4 call startSolving(userId, type == 3) unconditionally. A participant who is not playing, presumably an observer, would then also enter solving mode. I plan to guard the call with player.getMatchRole() == 0. I'm inferring that role 0 means a playing participant, and I should confirm that against how match roles are assigned. I'd rather check the role here at the call site than inside startSolving, because other callers may rely on it. A test should check that a role-0 player starts solving on both type 3 and type 4, that a non-zero role does not, and that the request toast text is correct.